Tapping a match's play button when its link node is missing tries to open a YouTube URI ending in the literal text "null". Match listeners can also stay attached after the fragment stops. A missing link should open nothing, listeners should end with the fragment, and the comments should match.

In match1Link_Ref's onDataChange I read the value with getValue(String.class) and append it after the vnd.youtube: scheme. A missing node gives null, and string concatenation turns that into vnd.youtube:null, so the tap tries to open a nonsense id. I would rather decide from dataSnapshot.exists() than null-check the built string. The URI always contains the scheme, so only the snapshot says whether a link is really stored. This matches the guard already used in SeriesAFixturesFragment. The comments on the link and description handlers still describe the old behaviour, so they have to be updated.

The description handler reads once and then calls removeEventListener(this). Its comment still claims that a listener left in place stays attached after the fragment stops. SerieARoundsFragment now registers through startListeners.add, so listeners are probably detached on stop here too. I still need to check how this file registers them and that all of them are covered. The same exists() fix probably applies to the other match rows and the other round fragments. A test should check that a missing link node starts no activity, and that no view updates after onStop.